Deleting or replacing photos in the image detail screen can leave the local photo list out of step with the server. A replacement is written into the local list before the server answers, so a failed save still shows the unsaved photo and other screens may later send it. A delete removes whatever sits at the current index rather than the photo that was deleted. A failed delete gives the user no feedback. The local list should change only when the server confirms, it should match what was actually deleted, and errors should be visible to the user.

Today `savePic` calls `picUrls.set(position, imgUrl)` on the shared list and then formats that same list into the `userPic` parameter. If the request fails or returns a code other than "200", the local list already holds the new url. Later saves, and anything else that reads `picUrls`, treat it as saved. On success the code posts `DeletePicEvent` with the list but never tells the view pager's adapter that the data changed, so the page probably keeps showing the old image. The delete path has two problems. In `onHttpSuccess` it calls `picUrls.remove(position)`, which assumes `position` still points at the photo the request deleted. Its `onHttpError` body is empty, so the user gets no sign that anything failed.

For saving, I build the payload from a copy, `pics`, and set the new url in the copy. `picUrls` takes the copy's contents with clear and addAll only inside the "200" branch. That keeps the list instance that other code already holds, rather than swapping in a new one. Straight after, I call `notifyDataSetChanged` on `mViewPager`'s adapter so the page shows the replacement. The copy is taken from `picUrls`, so the existing `isNotEmpty` check still passes in the normal case.

For deleting, I remove by value with `removeAll(Collections.singletonList(deleteUrl))`, so the list drops the url the request deleted, whatever the index is by then. This also drops duplicate entries of that url, which fits, since the server no longer has it. The error callback shows the message with `ToastUtils.showShort`, as the save path's error handling probably already does. It still needs a look whether the delete path refreshes the adapter elsewhere.

Tests should check three things. A failed or non-"200" save leaves `picUrls` unchanged. A successful save replaces exactly the entry at `position` and refreshes the adapter. A successful delete removes every occurrence of `deleteUrl` and resets `position` to 0, and a delete error shows its message.